The FFI converter classes in com.alibaba.dalrinia.core, including FfiConverterProfileContent, mark their nullability with an annotation imported from unnamed.NonNull3. The name says nothing about what it means, and it sits in a package nobody treats as the project's annotation source. The converters should use the standard Android NonNull annotation, so readers, IDE inspections and lint see a familiar nullability contract on the shared INSTANCE field and on every lift, lower, read, write and size method. It should be the same across all the generated converters. Encoding, decoding and sizing must not change at all.

FfiConverterProfileContent annotates its singleton INSTANCE, the parameters and returns of liftValue, liftRaw, lowerToRustBuffer and lowerRaw, the read override, and the parameters of allocationSize and write with NonNull3 from the unnamed package. What that annotation is meant to express is unclear from its name. The class itself reads and writes a header, a ScheduleNextFire, an optional detail and a pair record, back to back. None of that logic depends on the annotation. The only problem is that nullability is declared through an odd, project-local type instead of a recognised one.

I'm switching the import to android.annotation.NonNull and replacing each NonNull3 usage in place. I'm not adding a nullable variant or loosening any contract. Every spot that claims non-null today keeps claiming it, so the semantics stay the same and only the annotation type changes. I'm also not picking a different library, such as androidx.annotation. The sibling converters that change alongside this one move to android.annotation.NonNull, and consistency across the generated converters matters more than the particular choice. Whether android.annotation.NonNull can be resolved by the build still needs a look, since that package is not always on the public SDK compile path.

Scope is the whole set of converters: FfiConverterPendingIdentitySeatStatus, FfiConverterScheduledExecutionFailureReason, FfiConverterScheduleNextFire and probably others not yet touched. Each gets the same mechanical swap. ScheduleNextFire itself is imported from the unnamed package too, but that is a real type, not an annotation, so it stays. After the sweep I want a project-wide search for remaining NonNull3 references. If none remain, the NonNull3 annotation definition itself may become dead and can probably be deleted, but I'll confirm nothing else uses it first.

There are a few edge cases. Annotation retention could matter if anything reflects on these annotations at runtime. I doubt anything does, but a quick search for reflective lookups is cheap. The untyped overloads, such as the one casting to ProfileContent before calling lowerIntoRustBuffer, carry no annotation in the parts I'm editing, and I'll leave them that way rather than widen the change. The field order in read and write, which the comments warn must match allocationSize, is untouched.

For tests, nothing behavioural should move, so existing round-trip tests are the right guard. Writing a ProfileContent, reading it back, and checking that allocationSize equals the bytes written should all still pass. The same holds for the enum converters, whose 4-byte, 1-based ordinal encoding is unaffected. Beyond that, the build must compile cleanly with the new import, and a check that no source file still imports unnamed.NonNull3 would stop the old annotation from creeping back in.